The generated-style factory for MediaServer is typed against two interfaces with unclear short names, d_2 and a, instead of the standard Dagger factory and javax.inject provider types. It also takes its SettingRepository from a different package than the rest of the injection graph is meant to use. As a result, this factory does not fit together cleanly with the other media-server factories, and a repository bound in one place cannot feed it. It should be written against the standard injection types and the shared app.preferences repository. Its behaviour should stay the same: every get() builds a fresh MediaServer.

Today MediaServer_Factory implements d_2<MediaServer> and holds four a<…> references for Context, MediaLibrary, SettingRepository and SettingsStore. Its get() passes each provider's get() into newInstance, and create() simply wraps the constructor. Nothing about that wiring is wrong. The problem is the types around it. d_2 and a are unclear names that say nothing about their contract. SettingRepository comes from app.shared.common.data.preferences, while SettingsStore already lives in app.preferences. A SettingRepository provider built for the app.preferences type would not type-check against this constructor.

I plan to keep the class shape exactly as it is and only retype it. It will implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and import SettingRepository from app.preferences. I considered an adapter, or keeping d_2 and a as aliases, but that would leave two parallel vocabularies in one graph. The sibling factories, MediaLibrary_Factory and the MediaServerFactory and MediaLibraryFactory in app.di, are moving to the same types at the same time. Those app.di factories also start calling ProvidersModule.provideMediaServer$fidata and provideMediaLibrary$fidata, and they switch to Preconditions.checkNotNull. Any callers still passing the old provider types probably need a look as well.

Behaviour should not change. get() still creates a new MediaServer on every call and caches nothing. The references are still stored without null checks, so a null provider still fails only when get() dereferences it. I am not adding checks, because that would change when failures surface.

A test should build the factory through create() with stub Providers and then call get() twice. It should confirm that the two MediaServer instances are distinct and that each of the four providers is queried once per get(). Compiling the whole component against the app.preferences SettingRepository is the real check that the types now line up.